Every activity that looks up views through the base activity's findView helper has to cast the result explicitly, as in (ImageView) findView(...) or (RelativeLayout) findView(...). This repeats across MainActivity and most other screens, adds noise, and means a cast has to be written out at every call. The goal is for findView to return the type the assigned field expects, so call sites can drop the casts and read cleanly. Runtime behaviour should stay exactly the same.

Right now findView in BaseActivity probably returns a plain View, so each caller downcasts. In MainActivity that covers the FrameLayout viewContainer in initView, the four RelativeLayout tab containers, the four tab icons and the two tip icons in initTabBar. The same pattern shows up in InvitationDetailActivity, ViewOthersProfileActivity, SelectProfileActivity, EditProfileActivity and others. The casts carry no information the field declaration does not already have.

I plan to make findView generic, something like <T extends View> T findView(int id), with the unchecked cast done once inside the helper. Java then infers T from the assignment target, so every call site can just assign. Keeping the explicit casts would still compile, but cleaning them up everywhere is the point. Android's own typed findViewById would be the other option, but this project may target an SDK older than the one where that became generic, so owning the helper is the safer choice. The cost stays as it is: a wrong id or a mismatched layout type still fails with a ClassCastException. It just happens at the assignment in the caller, not at an explicit cast. Null results pass through unchanged.

Every subclass that calls findView needs the same cleanup. A few places may use the result without assigning it, for example chaining a call straight onto it. There T infers as View, which is fine unless the code calls a subtype method. Those spots still need a look. There is nothing new to test beyond a clean build and checking that each screen still inflates and binds its views as before.